The builder method and field in ClassMatcherChain for the bridge function are named as if they were a "next step" in a chain. In fact the function acts as a boolean filter on the provider. The name misleads anyone reading or wiring matchers, so it should clearly say that this is a predicate.

Today the matching method first rejects when typeMatcher is set and does not match. Then, if nextStep is non-null, it copies the argument list and puts the provider at index 0. It invokes the function and returns isTrue() of the result. Otherwise it returns true. So nextStep never continues a chain. It is a yes/no gate on the provider, and withNext reads as if it appends another matcher. I am renaming the field to predicate and the builder method to withPredicate. I am not adding an alias, because a second name would keep the confusion alive.

Behaviour stays the same: the null check, argument order and truthiness test are unchanged. The caller in Pipeline that does builder.withNext(callback) has to switch to withPredicate. Other callers probably exist, and a project-wide search will find them. A test should show that a false-returning predicate rejects, that a missing predicate accepts once the type matches, and that the provider arrives as the first argument.